The editor tells users "Image Saved" and enables Share even when nothing was written to storage, so Share can then point at a file that doesn't exist. A gallery pick that can't be decoded fails silently. The permission callback decides whether to show "No Permission Granted" without regard to what the user actually answered. Saving should report "Image not saved" and leave Share disabled when a write fails. An unreadable pick should say "Image not loaded". The denial toast should follow the user's answer. The tests should pin all of this down.

Today the save click calls saveBitmap and store, ignores both results, toasts "Image Saved" and enables btn_share. store catches any exception, prints it and returns nothing. A failed write is therefore indistinguishable from a good one, and Share is left pointing at a currentImage that was never written. I'm making store return true only after the stream closes and false from the catch path. The save handler will keep saveBitmap's result, call store unconditionally and require both to succeed before it shows "Image Saved" and enables Share. Otherwise it toasts "Image not saved". I'm storing saveBitmap's result before calling store, rather than chaining them, so a gallery failure cannot skip the FilteredImages write. saveBitmap itself has to report success as a boolean, so its body and doc comment need a look.

For the test, the easiest reliable failure is to create a plain file named "14 August Photo Editor" under external storage before saving. The folder can't be created, so the gallery write fails. The test should assert the "Image not saved" toast and that btn_Share stays disabled.

The existing permission test passes PERMISSION_GRANTED and still expects "No Permission Granted". That input contradicts the behaviour we want. The test should feed PERMISSION_DENIED, and an empty result array should still produce no toast. The handler probably has to read grantResults rather than the current permission state, and I still need to check how it decides today.

For the gallery path, a RESULT_OK with a URI that can't be decoded should toast "Image not loaded" and leave btn_apply disabled, and that loading code still needs a look. Separately, the interstitial only ever loads once. An AdListener whose onAdClosed loads a fresh request keeps later isLoaded checks meaningful.